The multi-item list adapter base class now expects one consistent set of hook names for creating view holders, giving item ids and view types, and binding data. The profile story album adapter still overrides its own older names, so it no longer lines up with the base class and the album list cannot build or render. It should use the shared hooks, with no change in what it shows.

The adapter overrides createItemViewHolder, getItemKey and getLayoutRes(viewType), and its holder overrides onBindViewHolder. Other adapters on the same base class have used different spellings for the same ideas (onCreateItemViewHolder, getItemLayoutId, getItemLayoutType), and those are all moving to createDataViewHolder, getDataId, getDataItemViewType and bindData. Since every one of these methods carries @Override, leaving the old names here probably stops the build, or at best leaves hooks that are never called. So I rename the four methods here and keep their bodies exactly as they are, rather than adding bridge methods, because a bridge would keep the old and new names side by side.

One point needs care. getLayoutRes took a viewType, while getDataItemViewType takes a position. Its body ignores the argument and always returns 2131558693, so the meaning does not change. createDataViewHolder still passes viewType straight into inflate as a layout id, so that constant still has to be a layout. I am deliberately not touching behaviour here: keys stay position strings, and a null item still leaves stale views on screen. A test should check that the album rows inflate with that layout, that bindData runs for each position, and that getDataId still returns the position as text.